The float window view's public control methods, switchAudio, switchMic, showLoading, showRefresh and hideAll, can crash with a NullPointerException. They are called from other threads, and the view's handler is cleared when the view detaches. If that happens between the null check and the send, the method dereferences null. The documented behaviour is that calls made after detach are silently dropped, and that should hold under this race too. Each method should either post its message or do nothing. It should never throw because the view detached at the same moment.

Each of these five methods reads the handler field twice: once in the null check and again to call sendEmptyMessage. The comment in switchAudio says the handler is null after detach and that calls made then are dropped silently. That implies the field is written to null on one thread while callers on other threads keep using these methods. A detach that lands between the two reads defeats the check, and the second read returns null. It looks like a plain guard, but it is a check-then-act race on a mutable field.

My fix is to read this.handler once into a local Handler and then both check and use that local. The local cannot change under us, so the method either posts to a live handler or skips. Posting to a handler that has just been detached is harmless: the message may be delivered to a handler whose owner is going away, and the message handler probably copes with that already, though I still need to look at it. I'm not adding synchronization or a lock. That would be heavier than needed and would not match how detach clears the field. Whether the field is volatile also needs a look. A single read fixes the null dereference either way, but volatile would make callers see the cleared value promptly.

The same pattern shows up in switchAudio, switchMic, showLoading, showRefresh and hideAll, so I'm applying it to all five. Other direct uses of this.handler in the file should get the same treatment. A test can clear the handler from another thread while one of these methods runs repeatedly, and assert that no exception escapes. A second test should confirm that, with the handler still present, each call still sends the expected message code.